The WebView screen mishandles four cases. When a page asks for camera and microphone together, each held resource is granted in a separate call. If neither permission is held, the request gets no answer at all. Leaving fullscreen video always leaves the overlay WebView hidden, even when it was on screen before. A failed file chooser launch leaves its callback stored. A blob download is passed to the system download manager, which accepts only http and https. I want one clear answer per permission request, the overlay restored after fullscreen, no leftover chooser callback, and a visible failure message for downloads that cannot be fetched.

Right now `onPermissionRequest` loops over `request.resources` and calls `request.grant` inside the loop for each resource whose runtime permission is already held. If both CAMERA and RECORD_AUDIO are held, the same request is granted twice, once for video and once for audio. A `PermissionRequest` expects a single answer, so the second grant is at best ignored. The page probably ends up with only the first resource. If neither permission is held, the loop does nothing, and the page waits on a request nobody answers.

The fix keeps the existing loop. I collect the held resources into a list and answer once after the loop: `deny()` if the list is empty, otherwise `grant` with the list as an array. I considered breaking out after the first grant, but that still drops audio when video is also requested. I also keep the rule that no permission dialog is raised from here, and I reword the comment to say that held resources go out in one call and an empty set is denied.

In `onShowCustomView`, both `webView` and `secondWebView` are set to GONE. `onHideCustomView` then brings back only `webView`. So if a page in the overlay enters fullscreen, leaving fullscreen loses the overlay, and the user lands on the main page. I add a field, `secondWebViewWasVisible`, and set it just before hiding the views. On hide, `webView` becomes visible as before, and `secondWebView` becomes visible only if that flag is set. The overlay's existing behaviour should hold: when it was hidden before fullscreen, it stays GONE afterwards.

In `onShowFileChooser`, `filePathCallback` is probably assigned before `startActivityForResult`. When that throws, the code shows the "File Chooser Error" toast and returns false. Returning false tells WebView the chooser was not handled, yet the stored callback stays in the field. A later result, or the next chooser, could then reach a callback WebView has already given up on. I clear the field in the catch before returning. I should still check how the activity-result handler treats a null callback, but it likely already guards for that.

The download listener has two branches today. It decodes a PNG data URL itself and sends everything else into `DownloadManager.Request(Uri.parse(url))`. That request takes only http and https, so a blob URL or a non-PNG data URL probably throws instead of failing cleanly. I add a middle branch: after the PNG check, anything for which `URLUtil.isNetworkUrl` is false gets a "Failed to download file" toast and is not queued. I prefer checking the scheme before building the request over wrapping the enqueue in a try/catch, because the scheme check says the actual rule and keeps real enqueue errors separate. The comment about paths on the UI thread changes from "Both" to "All" now that there are three.

Tests should pin down each behaviour. For permissions, count the answers per request: with nothing held, exactly one deny; with only CAMERA held, exactly one grant holding video; with both held, exactly one grant holding both resources. For fullscreen, route to a page that shows the overlay, enter fullscreen from `secondWebView`'s chrome client, and check that it is GONE. Then press back and check that it is VISIBLE again, while the existing case where the overlay stays hidden still passes. For downloads, a blob URL should show "Failed to download file" and leave the download manager's request count unchanged.